The add-beneficiary screen in the DMT flow calls short, unclear names for its fragment, context, transaction and network-request operations. These are not the public API of the androidx fragment and Volley libraries that the neighbouring screens are moving to, so the screen probably does not build with them. It also has a bug: when the server says no DMT password is required, the stored password is not reliably filled in, so verification can fail for no reason. The screen should build against the standard library APIs, and its behaviour should stay the same apart from that password fix.

Today the fragment does all of its work through names whose meaning is unclear from the names themselves. The view comes from `o0`. Context comes from `k()` and `s()`, the fragment manager from `x()` and the inflater from `A()`. Transactions use `i()`, `b()`, `r()`, `h()` and `j()`. The network calls use `c.a.a.v.l` requests, listener classes `b_2` and `a_2` with method `a`, parameter and header overrides `v()` and `t()`, `Q` with `e_2` for the retry policy, and `c.a.a.v.m.a(ctx).a(req)` to queue a request. The IFSC error path reads `error.c.a`. None of these name the androidx `Fragment` or Volley API. Sibling screens such as the sender screen and the transfer screen are being moved to `getActivity()`, `getFragmentManager()`, `StringRequest` and `Response.Listener`, so this file has to match them or it will not build.

My approach is to map each call one for one onto its public equivalent, keeping the same call order and arguments:
- `k()` becomes `getActivity()` and `s()` becomes `getContext()`, so each call site keeps its current context source.
- The transaction calls become `beginTransaction`, `add`, `replace`, `addToBackStack` and `commit`.
- The request overrides become `getParams` and `getHeaders`.
- The retry policy is built with `DefaultRetryPolicy(30000, 0, 1.0F)`.
- Requests are queued with `Volley.newRequestQueue(...).add(...)`.
- The IFSC error body is read from `error.networkResponse.data`.
- The numeric method codes 1 and 0 stay as they are.

I am deliberately not adding a helper or wrapper layer to hide these calls. That would add indirection in only this file, while the other screens call the library directly. A plain mapping is easy to check line by line.

While doing this I fix one thing that is a real behaviour bug, not just a rename. The check `passwordRequired=="FALSE"` compares references. `passwordRequired` comes from `session.getValue("DMT_PASSWORD_REQUIRE")`, which is probably a separate string instance, so the branch that hides the password field and fills in the stored DMT password would almost never run. `validatePassword` still reads the field's text, so the user would be asked for a password the server says is not needed. Writing it as `"FALSE".equals(passwordRequired)` compares the value. It also copes if the preference is missing and comes back null, which the old form would have treated as "required" anyway.

Edge cases I am watching:
- The IFSC error handler must keep its null guard across the whole chain: `error`, then `networkResponse`, then `data`. Otherwise a timeout, which has no network response, would crash instead of just closing the progress dialog.
- The UTF8 decode still swallows `UnsupportedEncodingException` exactly as before.
- The balance gate still stops at `bal < 10`.
- The verified-label check and the static sender fields are untouched.

The other screens change with this one. The sender screen, whose navigation leads here, moves its own transaction to the same public names. The transfer screen, which this one opens, swaps `s()` for `getContext()` and `getBaseUrl()` for `getServerUrl()`. The remaining callers and the session class still need a look, to confirm `getServerUrl` exists and that nothing else in the project still uses the old names.

For tests, the main thing to pin down is the password-not-required path. With `DMT_PASSWORD_REQUIRE` set to "FALSE", the dialog's password field should be hidden and hold the stored `DMT_PASSWORD`. With "TRUE", or with no value stored, the field should stay visible and empty. Beyond that:
- A build check confirms the file compiles against androidx and Volley.
- A request-level test should confirm that add-beneficiary and verify still send their parameters through `getParams`.
- The IFSC error handler should put the decoded body on the field when one is present, and only dismiss the progress dialog when there is no network response.